The collision listener tests are muddled. A camera zoom check lives inside them even though it has nothing to do with collisions. The obstacle test only proves that the recorded body differs from the original using a bare inequality, which gives a poor failure message. Nothing checks that the listener goes back to reporting a landing after it has recorded an obstacle. I want each test class to cover its own subject, and I want the collision tests to be reliable when the troll is dropped more than once in a row.

CollisionListenerTest builds a Box2D World with gravity (0, -10) and sleeping allowed, registers a CollisionListener on it, and drops a dynamic troll box onto freshly made bodies. The obstacle test checks three things: the state is OBSTACLE, the other data's index is 3, and the other body is not the local `other`. That last check is written as assertTrue with `!=`. At the bottom of the class sits cameraZoomStepsUpToJustPastOneAndAHalf, which only exercises CameraZoom's static zoomIn and reset. It is the sole reason the class imports CameraZoom.

I am moving the zoom test into its own CameraZoomTest in the assets package, with the same steps and expectations. That lets the collision class drop the CameraZoom import. I am replacing the inequality with assertNotSame(other, contacts.getOtherBody()). It states the intent, that the body must be a different instance, and a failure then says "expected not same" instead of an assertion error with no message at all.

I also want to pin down recovery. After the obstacle, dropping onto a body of index 2 through touch should yield LANDED. This catches a listener that stays stuck in OBSTACLE. The risk with a second drop is that the troll has come to rest and Box2D has put it to sleep. Creating a new body under a sleeping one probably does not wake it, so no contact would begin and the test would fail for reasons unrelated to the listener. Constructing the World with sleeping disabled avoids that. It is simpler than waking the troll by hand inside the helper, and in a tiny test world the cost of never sleeping does not matter. The other test classes arriving alongside this one are separate coverage and need no changes here.